The term-word upgrade step's afterExecuteSqlWithResult always returns null. The upgrade framework therefore never learns whether the cloud-ID update on t_cts_termword worked. It should report success when the update finishes, and report failure with an error message when it throws.

Right now afterExecuteSqlWithResult reads fid, fcloudid and fappid from t_cts_termword and runs updateCloud for each row. Any exception is caught and only logged, and then the method returns null whatever happened. A caller that looks at the UpgradeResult probably gets nothing useful, or may even fail on the null, and a failed update looks the same as a good one. I'll build one UpgradeResult at the top and set success to true after the loop. In the catch I'll set success to false and fill in errorInfo with the same message I already log. Then I return that object. I'm keeping the catch so the step still reports a result instead of throwing, and the outcome is now returned in a form the framework understands.

One odd thing stays: the line that logs "术语中的云更新成功！" runs after the catch, so it fires even when the update failed. That needs a look. The helper changes for the term work, such as rethrowing from getResourceWithTerms as a KDException, sit in another class and don't affect this method. Tests should check two things. When the query and the updates succeed, the method returns a non-null result with success true. When DB.query throws, the result has success false and errorInfo holds the exception message.